The English-course tests rely on two overlapping helper objects, CourseKit and EngKit. Each test has to pick one of them to start the backend, to seed a bought course and to wait for activities. Each test also writes its own @After to stop the server. This duplication makes tests inconsistent and easy to get wrong when copied. The eng tests, EngInteractionTest among them, should move onto the app-wide shared test kit. Setup, login, course purchase, activity waiting and server teardown should all be handled in one place.

Right now EngInteractionTest builds its server with EngKit.server(). The inline comment says this gives a state where course 101 is bought and storage and permissions are granted. The test then uses CourseKit.next and CourseKit.until to follow the flow from EngInteractionActivity into GameActivity and back. An explicit @After tearDown calls server.stop(). Sibling tests do the same with small variations. Some use CourseKit.server(), some EngKit.server(). EngKit.openLesson takes the server as a parameter. DubbingTest even mixes EngKit.next and CourseKit.next. Two kits with overlapping responsibilities is the underlying problem.

I'll move everything onto AppTestKit. Setup becomes AppTestKit.start(login = true), chained with AppTestKit.buyCourse() wherever the old EngKit.server() provided a bought course. That keeps the "course 101 bought" precondition explicit at the call site instead of hiding it in a separate kit. Tests that used CourseKit.server() just call start(login = true) without buying. next and until map one to one, but nextStarted does not: it becomes started() in one test and replaces until { nextStarted() } in another. Server lifetime moves into the kit, so the per-test @After server.stop() and its import go away. I'd want to confirm that AppTestKit really stops or resets the server between tests, probably through a rule or its own hook. Otherwise ports or state could leak between tests. EngHomeworkTest keeps an @After of its own, which I still need to check.

A test should pin down the same flow as before. After the game config appears in SPUtils, GameActivity starts with currentLesson 100007 and gameVersion "1.0.2". Then Game.finish() leaves the lesson activity finishing.